Several local variable names around the time-picker and app-selection code say something other than what they hold. In MainActivity, getSelectedAppInfo keeps a variable called emptyInfo even when it holds a real installed app's info. The turn-off click handler calls its values hourToSleep and minuteToSleep, though they come from the turn-off period. TimePickerPreference has similar names. These should be renamed to match their contents so readers aren't misled. Behaviour must not change.

In getSelectedAppInfo, the local named emptyInfo is returned in every case. It holds PInfo.getEmptyInfo() when APP_TO_START is empty or the package isn't found, and holds PInfo.extractPackageInfo(...) for a real package. Calling it pinfo describes all three branches. In the turn-off click listener, the values are derived from TURN_OFF_PERIOD by /60 and %60, yet they are named hourToSleep and minuteToSleep, probably copied from a sleep-time handler. Plain hours and minutes fit better, and they still feed TimePickerDialog.newInstance with 24-hour mode. In TimePickerPreference, persistInt becomes persistedInt to match getPersistedInt. timeToSleepDialog becomes timePickerDialog, because that preference is generic and not tied to sleep.

I'm only renaming locals, not extracting a shared helper for the minutes-to-hours split, even though both files repeat it. Keeping the change purely mechanical keeps review trivial. The arithmetic, the Math.max clamp that turns -1 into midnight, the dialog tags and the fallback paths all stay exactly as they are. Since these are locals, no other file can reference them. I still want a quick search for any leftover uses, and a compile check. No new test is needed. Existing behaviour, such as 1350 opening the picker at 22:30 and a missing package falling back to empty info, should simply keep holding.